Struck-through original prices in the package list and several other price views lose their other text-rendering properties. The strike-through currently replaces every existing paint setting on the TextView. The line should be added on top of the existing settings, so the old price keeps its usual look and only gains the strike-through.

In the EntJingPinFrame adapter, when orgPrice is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. setFlags overwrites the whole flag word, so any flag the paint already had is dropped. That probably includes anti-aliasing or subpixel settings the TextView set up, and the result is that the struck text can render differently from the text beside it. The cause is the replace-instead-of-combine call. The fix is to OR the strike-through bit into getFlags() so existing flags survive. The strike-through is still never cleared in the branch that sets empty text, and with no visible text that does not matter.

The same pattern sits in ExpandableItemAdapter, BasePackItemAdapter, CloFrameEnt, PayAppointOkActivity and ShopPackActivity, so I will change them all the same way for consistency. I will also update the nearby comments that say the flags are replaced. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before binding.